When the GPS provider is missing or refused, for example when the app holds only coarse location permission, location tracking never falls back to the network provider and no location is obtained. The network provider should still be tried whenever GPS cannot be used.

Right now the GPS listener registration, the cached GPS read and the network provider registration all sit in one try block. If the GPS part throws, which happens when GPS is absent or refused (say, with only coarse permission), control jumps straight to the catch. The network provider is never registered, and the only output is a log under the "NETWORK_PROVIDER" tag that blames the wrong provider. That fallback is exactly what coarse-only users need.

I'll split the block in two. The GPS attempt gets its own catch that logs under "GPS_PROVIDER". The network attempt follows in a separate try and keeps its existing rule of registering only when GPSCurrentLocation is null. If the GPS step fails before assigning a location, GPSCurrentLocation is probably still null, so the network path runs. That needs a check of how the field starts. A test should pin down two cases. With GPS registration throwing, the network listener must still be registered. With GPS holding a cached fix, the network listener must not be registered.